A card reader's own dependency graph only hands out the reader's id today, so nothing in it builds the reader's info, setup logic, firmware updater or payment processor. The reader library's setup, firmware-update and payment callbacks therefore have nowhere to go. Each reader's graph should build these pieces and route the library's callbacks to them, so that setup runs step by step and the reader's info stays current. The dipper wires its own setup listener, so it must keep doing that. The factory also needs a single context object for each reader it creates.

Right now the per-reader module takes a `CardReaderId` from the factory and provides it, and beyond that only carries the nested production bindings for the legacy dispatch and the clock. `CardReaderInitializer` is also changing. It used to take a `CardReaderInfo`, a `CardReaderDispatch` and `RealCardReaderListeners`, pass setup requests through and tell the status listener of an aborted session. Now it implements `CardReaderDispatch.CardReaderListener`, tracks the feature flags it sent, and updates `CardReaderInfo` as the library reports back. Its new constructor takes a main thread, the listeners interface, the `CardReaderFactory`, providers of the dispatch and the reader, the info, and a `FirmwareUpdater`. The module has to learn to build all of that.

The main difficulty is a cycle. The dispatch and the reader are built from the initializer, and the firmware updater and payment processor need the dispatch too. So the initializer, `FirmwareUpdater` and `PaymentProcessor` take `Provider<CardReaderDispatch>`, and the first two also take `Provider<CardReader>`. That defers the lookup until the objects are actually used. I prefer this to setter injection or a lazily filled field on the dispatch, because the graph stays declarative and the generated factories just forward the providers. `CardReaderContext` sits at the top of the graph, so it can take the reader and dispatch directly.

`CardReaderInfo` is built from the id, a connection type, an address and a name. Those other three values must already be bound by whoever creates the reader's component, which probably means the factory, and I still need to check that. The dispatch's listener slots are filled from the objects that handle them. `FirmwareUpdateListener` comes from `firmwareUpdater.getInternalListener()`. The payment, NFC and completed-payment listeners all come from `paymentProcessor.getInternalListener()`.

All of these are unscoped static providers. Because of that I need to look at how the component is scoped, to be sure the three payment listener bindings and the initializer all see one `PaymentProcessor` and one `FirmwareUpdater`. Otherwise every injection would build a fresh one. `PaymentProcessor` asks for `RealCardReaderListeners`, while the initializer and updater ask for the `CardReaderListeners` interface. Both bindings must exist in the graph, and that is worth confirming too.

The dipper's graph supplies its own `CardReaderListener`. If I bound the initializer as that listener in the main module, the dipper would end up with a duplicate binding. So that one binding goes into a small nested module that every other reader's component includes, and the dipper's component leaves it out. Which components include the nested module still has to be updated. The Dagger factories for the new providers are generated with the build, and any component that lacks the connection type, address, name, main thread or graph initializer will fail to compile until it binds them.

A test should build a non-dipper reader's graph and check several things. The dispatch's `CardReaderListener` should be the same object as the initializer. The three payment listener bindings should resolve to the one processor's internal listener. The `CardReaderInfo` should carry the given id, connection type, address and name. Another test should check that the dipper's graph still builds with its own listener and without a conflict. It should also check that building the initializer does not eagerly resolve the dispatch or the reader.